The workbench tests under Robolectric cannot drive any screen that asks the user for a photo. Tests can already log in and wait on the main looper, but nothing lets a test get past the permission checks, open the picture selector and come back with a chosen image. As a result, flows such as resubmitting a rejected display report with a new photo go untested. Tests need a shared way to make the photo picker usable and to supply one picked image to the screen, while still failing clearly when the screen never opened the selector.

The shared test helper for the workbench tests currently does three things. It logs in against the stub backend and stores the token, role and account through SharePreUtils. It runs the main looper until a condition holds, via waitFor. And it reads files. It has nothing for photos. The screens I want to test, such as the update-display-task screen reached from a rejected report, ask for camera and image permissions before they start the PictureSelector library's activity. After the user picks, the result comes back through a result listener registered on the selector's config, not through onActivityResult.

Two things stop the picker from opening in a test. First, the permissions are not granted, so I grant them on the application's shadow: CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Second, there is a debounce. The selector ignores calls within 600 ms of the previous one, measured by device uptime. Robolectric starts uptime near zero in every test, while DoubleUtils keeps its static lastClickTime across tests in the same JVM. So the first call in a test can fall inside the window and be dropped without any error. I reset lastClickTime to zero by reflection and advance ShadowSystemClock by one second. That way the clock looks like a device that has been up for a while, whatever the previous test left behind. Reflection is awkward, but the field is static library state with no public reset that I know of. Advancing the clock alone would not be enough when a previous test's stored time is ahead of the fresh clock. This goes in a separate grantPhotoPermissions helper that tests call before they act.

For the pick itself, I am not trying to run the selector's real UI under Robolectric, because its gallery depends on MediaStore content that a test does not have. I treat the selector as a device screen instead. pickPhoto first waits until the activity has started something, because the start may come after asynchronous work. If that wait times out, I swallow the AssertionError and let the next check report it. That check takes the started intent and requires its component to be PictureSelectorSupporterActivity, so a missing or wrong start fails with a message naming what was opened, or null.

Then I build the result. I write a temporary file holding a minimal JPEG start and end marker (FF D8 FF D9) and mark it deleteOnExit. I wrap it in a LocalMedia whose path and real path point at the file and whose MIME type is image/jpeg. Finally I call onResult on the onResultCallListener held by SelectorProviders' config. This depends on the screen having registered that listener through the selector builder, which is probably true for every screen that uses forResult with a callback. That is worth checking per screen.

Edge cases: if the screen compresses or decodes the image, four bytes may not decode. For an upload that only streams the file to the stub backend it should be fine. The listener is global state, so it must be invoked before any other screen replaces it.

The test that pins this down grants photo permissions, opens the records list and taps the update button on the rejected row. It asserts that upload_id is passed, then opens the update screen, picks a photo, and checks that the stub backend receives the upload and the resubmission.